The voice call's task dispatcher no longer fits the reworked voice session. It still uses the session's old member names, old state fields and an old language-text helper, and it still fires off work the session no longer owns, like the old lookup trial scheduling and the pending-text step. Muting, starting and ending a call must keep working: the mute flag shows in the call state, a fresh call starts from a clean state with its timer and keep-alive running, and the hold/warning prompt clears when the call ends. Without this, calls cannot start or be controlled.

This task class switches on a case number. Its mute case flips the capture's running flag, refreshes the event time, and may request a turn when unmuting mid-call. The start case resets the call state, starts listening, and then launches two inline loops: a one-second watchdog and a periodic call check. It also launches a lookup service job. Another case waits 200 ms and processes pending text. The end case clears the hold fields and the locale. Part of this goes through names the session no longer exposes. The session now builds an internal `stateFlow` of `EtatAppel`, takes an `ApiClient` and an `ask` callback instead of the lookup and dispatcher services, and exposes `recorder` and `speechPipeline`.

My plan is to follow the session rather than add aliases. The capture becomes `recorder`. State writes go through `stateFlow` with the French field names: `muet` for mute, and `garde`/`gardeBouton` for the hold prompt. These are the same fields `timerLoop` clears when no warning is pending, so ending a call and losing a warning leave the same state. `LocalizedText` now comes from the `i18n` package. For the unmute guard I check `speechPipeline.connected` instead of `busy`, probably so a turn is only requested when the socket isn't already up. I still want to check that flag's meaning in `VoiceSocketClient`.

I could keep the inline `while (true)` loops. But `timerLoop` and `extendCall` already hold that logic, with duration updates, warnings and the keep-alive interval taken from `outputSink.slack`. Launching them in the session scope avoids two diverging copies. The lookup-service launch goes away because the session has no such service now. The pending-text case goes too, since sentences are probably asked through `ask` now. I need to check that no caller still dispatches that case number. The early return when `running` turns false during `startListening` stays, so no jobs outlive a call that was cancelled mid-start. The shared timestamp for `retryDelay`, `lastEventTime` and `lastStartTime` also stays, so the watchdog measures from the same start.

Tests should cover these points. Muting sets `muet` in the state flow and updates the recorder. Unmuting before a call has started (`retryDelay` still zero) never requests a turn. A start resets the state to a fresh `EtatAppel`, sets the three timestamps equal, and assigns both jobs. A start cancelled during listening launches nothing. The end case leaves `garde` and `gardeBouton` null and clears the locale.